On the product query screen, the head office can pick a shop, but the stock shown for a product after a search does not reliably follow that pick. When the head office picks a shop and searches, each row's stock should be the quantity held in that shop's default store. Otherwise the head office sees misleading stock figures for the shop it is checking.

The screen already lets the user tap LLSelShop, which starts SelShop, and takes the chosen TCompanyInfo back under the "Company" extra with request code 1001. The search then fills lvProQry_list, whose rows carry tvAdapter_p_stockqty. I still need to check how ProQry builds its stock query. My guess is that it keeps using the logged-in company's store, or never passes the picked company's default store, so the picked shop probably only changes a label. The fix belongs where the result is received and where the query is built. The query should use the shop's DefSid, not its company id, because stock lives per store in s_storehouse.

A test should pin this down end to end. It logs in as the head office (login 2) and picks company 3 through a real received result, not by setting a field. It then searches "阿莫" with the search field focused, since the screen may read the current focus, and taps tvSearch_Qry. The first row should read "库存:" followed by the value from summing s_storehouse.quantity for p_id 1 in company 3's DefSid store, formatted as a Double, so a whole number shows with ".0". Summing covers a shop with several stock lines for the same product. Building the expected value from the database keeps the test independent of the seeded stock quantities.